When several attribute changes land on a tree within the same millisecond, the sliding-window listener calls back once per change instead of once per burst. A burst of changes should produce exactly one callback after the window closes, however closely spaced the changes are.

Each change records its update time in nameToStartTimeMs and schedules a check. When the check runs, it compares the stored stamp with its own and gives up if they differ. It also gives up if the window has not yet elapsed since updateTimeMs. The stamp is a millisecond value, so two changes in the same millisecond leave identical stamps. Both scheduled checks match, both pass the time test, and both fire the callback.

I plan to move the window test first. Then, instead of reading the stamp, I will use remove(treeName, updateTimeMs) as the claim. Only one task can remove a given mapping, so only one passes, and a newer stamp still defeats older tasks. The remove comes after the time test so that a check that is too early does not consume the stamp. The claim is only atomic if the map is concurrent, so I need to confirm the map type. The test should make two changes within one millisecond, wait past the window, and expect exactly one callback.